The segments handed to CustomProgressBar carry their width and colour in fields named only for their types, `intValue` and `floatValue`. Someone reading the BMI setup or the draw loop has to guess which field is the colour and which is the share of the width. The field names should say what each value means.

NumericValue is described as a plain holder of an int and a float, with nothing keeping the two in step. In practice its only use here is as a bar segment. In the draw loop, CustomProgressBar passes `intValue` to `getColor` as a resource id and uses `floatValue` as a percent of `totalWidth`, adding it to `lastX` to get each edge. BMIActivity fills four segments: 25, 35, 25 and 25 percent, with colours from `R.color`. I will rename the fields to `colorId` and `percent`, because that matches how they are actually used. The other option is to keep the generic names and explain them in comments, but that keeps the guessing at every call site.

The class comment and the CustomProgressBar comment need new wording to match. Every reader of the fields has to move at the same time. That means the draw loop, BMIActivity's setup and its `Log.i` line. The other uses of NumericValue in the project still need a look before I rename. The rename should not change behaviour. The accumulating edges and the clamp on the last segment stay exactly as they are, including the case where the percents sum past 100. A test that draws the 25/35/25/25 list should give the same edges before and after the rename.